The theme values (header height, gaps, padding, the default colour scheme) and the content wrapper that draws every screen with the app-wide overlay on top are loose top-level declarations. Other code expects to reach them through one `ChannelScreen` object, including writing `ChannelScreen { … }` around a screen's content. The preview path also needs to follow the simpler way `LocalData` now exposes the context.

Right now `headerHeight`, `smallGap`, `mediumPadding`, `defaultTheme`, `getDefaultTheme()` and `ChannelContent` all sit at file level. `ChannelContent` hands the preview context to `LocalData.contextHolder.context` when `LocalInspectionMode` is on. It then draws the content in a full-size `Box` aligned `TopStart`, with `RootOverlay()` drawn after it so the overlay sits above. `appColors()` now calls `ChannelScreen.getDefaultTheme()`, and `RootOverlay`'s documentation refers to `ChannelScreen.ChannelContent`. So I wrap everything in an `object ChannelScreen` rather than adding a new facade that forwards to the top-level functions. I put `@JvmStatic` on `ChannelContent` so Java callers can reach it as a static, and I switch the preview assignment to `LocalData.context`. I still need to check that `LocalData` really exposes `context` directly now.

For the `ChannelScreen { … }` call form I add an `invoke` operator. It evaluates the block and passes the result to `customTheme`, which casts it unchecked to the `BoxScope` composable type and hands it to `ChannelContent`. The cast is erased inside `uc`, so a block that returns something other than a matching function object only fails where `customTheme` passes the result to `ChannelContent`. Every call site needs a look to confirm it returns the right shape. A test should pin down that a real composable block passed through `ChannelScreen { }` renders inside the box. It should also check that `RootOverlay` still draws above the content when `LogoutUiState.tokenError` is set.